When a user on the goods comment list changes the filter (for example to poor reviews) or the sort order while a page request is still loading, the reply to the old request can land after the reset. Comments from the old filter or sort then get mixed into the new list, or the paging state is thrown off. The list should only show results that match the filter and sort currently selected, however fast the user switches.

Right now `comment_content_info()` sends a request with `type`, `page` and `by`, and its callbacks always clear `isRequesting`, reset the footer and, on success, fold the data into `comments`. Both the sort handler and the filter handler reset `pageIndex` to 1, clear `comments` and request again, but nothing cancels the request already in flight. Its late reply is treated as current and its items land in the freshly cleared list. And if `isRequesting` is still true from the older call, the new load may be held back by that flag. The flag probably gates paging elsewhere, which still needs a look.

I'll add a generation counter. Each request takes a copy of the current value, and both `onRequestFailure` and `onRequestSuccess` return early when the copy no longer matches. The two reset paths bump the counter and set `isRequesting` to false before reloading, so the new request isn't blocked and the old reply can't clear the flag or touch the footer. I'm not trying to cancel the network call itself. Whether that is possible depends on what `ParamsApi` supports, and ignoring the stale reply is enough. Normal paging doesn't bump the counter, so page 2 under the same filter still counts. A test should start a request, switch the filter, then deliver the old reply and check that `comments` and the footer stay the same, while the new reply fills the list.